The clock router that chooses between the standalone clock and a renderer's clock is hard to read and maintain. Its fields, parameters and overridden methods use short names like yg3, uo1, os4, a(), b(), c() and e(). These tell a reader nothing about what is a media clock, a player, playback parameters or a renderer, or which interface method is which. Other classes that work with the same player, renderer and clock types have the same problem. The router's types and method names should state their roles, so its routing rules can be checked and safely changed. Behaviour must stay exactly the same.

The router implements a clock interface. While useStandalone is true it reports time from a standalone clock. It can also adopt exactly one renderer's clock, whose playback parameters take precedence. Most types in the class have unclear short names: the interface is yg3, the owning player context is uo1, the standalone clock is l66, playback parameters are os4, the renderer owner is sv, the exception is rn1, and the renderer type used in the cast is ch3. The overridden methods are a, b, c and e. To see that a() forwards parameters to the renderer clock and then reads them back through e(), you have to already know what those letters mean.

From how each member is used, the mapping is clear. yg3 is MediaClock, and its four methods are setPlaybackParameters, getPositionUs, hasSkippedSilenceSinceLastCall and getPlaybackParameters. uo1 is ExoPlayerImplInternal. l66 is StandaloneMediaClock, and os4.d is PlaybackParameters.DEFAULT. sv is BaseRenderer. rn1, built with a type of 2, a cause and code 1000, is ExoPlaybackException. ch3 is MediaCodecAudioRenderer. I want to use the library's own names, so the class reads as a plain MediaClock implementation, rather than adding wrappers or comments that explain the short names.

The renaming has to stay strict. The standalone clock's own members, its a(), b() and field m, stay as they are. So does rendererOwner.j(), which returns the renderer's clock. I do not want to guess at those names here. The logic stays the same. In setPlaybackParameters, the parameters are forwarded to the current clock, the value that clock actually holds is read back, and the standalone clock is updated with it. getPositionUs and hasSkippedSilenceSinceLastCall use the standalone clock while useStandalone is set, and the renderer clock otherwise. updateRendererClock treats the same clock as a no-op and throws for a second, different clock with the message "Multiple renderer media clocks enabled." and code 1000. getPlaybackParameters falls back to the standalone clock's parameters when no renderer clock is adopted.

One detail needs care. When a clock is adopted, it is cast to the concrete audio renderer before its parameters are set, instead of being called through the interface. I keep that cast, now to MediaCodecAudioRenderer, so behaviour does not change. It probably deserves a separate look, because a clock from any other renderer type would fail that cast. The catch block after the try also needs to stay as it is.

The same types appear elsewhere, so the renaming has to cover them as well. The dispatch holder casts listener.j to ch3. The track notifier takes a uo1 player and reads its collector. Both have to move to the new names at the same time, or the build breaks wherever the old and new names meet. Other classes in the change get similar treatment, for example extractor arrays and dispatcher types. Anything else that still refers to yg3, uo1, os4, sv, rn1 or ch3 needs a search before I finish. The inline comment in updateRendererClock also still mentions rn1, so I should update it to match.

Because nothing should change in behaviour, tests should pin down the routing contract. With useStandalone set, getPositionUs comes from the standalone clock and hasSkippedSilenceSinceLastCall returns false. After a renderer clock is adopted, it receives the standalone clock's current parameters. Setting parameters afterwards stores in the standalone clock whatever the renderer clock reports back. Passing the same renderer clock again changes nothing. A second, different clock raises the exception with code 1000. getPlaybackParameters returns the standalone value when no renderer clock is adopted.